The browse screen shows each section's title from its side-menu entry, but it still looks that entry up through the nav menu's old lookup helper, which is being replaced by an id-keyed one. Titles for movies, series, kids, anime and any other section must keep showing, with unknown sections still getting an empty title.

ScreenContent resolves a section's title in two branches. One handles "movies", "series", "kids" and "anime". The other is the fallback for any other section, including unexpected names. Both take BrowseScreens.currentSection(routeState), look it up with NavMenuKt.findItem, read navItem.label, and fall back to "" when the item or its label is null. The menu code is probably moving to a lookup named for what it does, matching a NavItem by its id, so findItem will no longer be the entry point. I call NavMenuKt.getItemById at both sites with the same argument and keep the null handling exactly as it is. I am not folding the two branches together or moving the label lookup into a helper, because they use different composer groups.

Other callers of findItem elsewhere probably need the same switch. That still needs a search before the old name goes away. A test should check that a known section id shows its menu label, and that an unknown id gives "" rather than a crash.